In the delivery dialog's table cell renderer, the cell-value parameter of getTableCellRendererComponent is named "color", though it holds whatever is in the cell. That misleads readers. It should carry a name that says what it really is, with rendering behaviour unchanged.

The renderer inside DialogDelivery overrides getTableCellRendererComponent with its second parameter called "color". The body never treats it as a color. It sets the foreground according to the column, sets a white background, calls setText with the parameter's toString(), centers the text, and returns itself. The name probably came from copying a color-renderer example. Anyone maintaining this code could wrongly assume the table model puts Color objects in these cells.

I'll rename the parameter to "value", which matches the usual Swing convention for this method, and update its single use in setText. A parameter name is local to the method. It does not affect the override signature, so no callers or other files need to change, and behaviour stays exactly the same. The existing risk of a NullPointerException on a null cell value remains as it is. There is nothing new for a test to pin down beyond the renderer still showing the cell's text centered.